The movie class has several bugs that break normal use. The path-only constructor rejects every ordinary file and accepts only timeline (.xtl) files, the opposite of what its error message says. Playlists read over a network can be cut short. Pins with no connection media type can crash graph inspection. Editable audio-only sessions are misdetected. Audio-only timelines are written without an opening timeline element. Reload failures are silently swallowed. Reopening after a save renames the user's file to a hard-coded test path. Each of these should simply behave as documented.

The constructor that takes only a path has its timeline guard backwards. It throws "Timeline files not supported in this constructor" whenever the path does not contain ".xtl". So ordinary media can't be opened, and an .xtl path slips through to openGraph's editable route even though INIT_EDITABLE has just been cleared. Flipping the test to reject paths containing ".xtl" matches the message. It also means the cleared flag and the plain route now agree. I'll rewrite the comment so it describes the intended behaviour.

The playlist loader sizes its buffer with src.available() and does a single read. For a network stream, available() only reports what is buffered right now, and one read may return less than that. The parsed text can therefore be a fragment, and parseHrefs misses URLs. I'll read in a loop into a ByteArrayOutputStream until read returns -1 and build the string from that. That is the standard way to read to the end without trusting a size hint, and it works the same for file streams. An empty stream just gives an empty string.

In the loop over output pins, getConnectionMediaType() can return null for an unconnected pin. The code then branches on the major type, and the existing comment already says downstream pins with no media type are skipped. The first-level pin has no such guard. Skipping when mt is null brings it into line with the rest.

In the type 7 branch, videoOnly tests getIndTrackType(1, 0) against getIndTrackType(0, 0). That reads as group 0 being video and group 1 being audio. audioOnly, though, tests getIndTrackType(0, 1), the second track of the video group, instead of the first audio track. It should be getIndTrackType(1, 0), mirroring videoOnly. When building timeline XML, the "<timeline framerate=...>" opener is emitted only when video exists. An audio-only timeline therefore starts with a group element and no root, yet presumably still gets closed later. I'll emit a bare "<timeline>" in the else branch.

reloadFromTempFile prints any exception and returns 0, so callers believe the reload worked even when the graph is now torn down. I'll rethrow a DSJException directly and wrap anything else in one with code -1, and update the javadoc. The method declares no throws clause, so this only compiles if DSJException is unchecked. I need to confirm that. I also need to check what each caller does with a failure it previously never saw.

The null-filename branch defers work with invokeLater. It renames savePath to "media/Dead_Chickens1.avi" and then opens filePath. That destroys the user's saved file's name and opens something unrelated. Meanwhile savePath is cleared right afterwards on the calling thread, so the Runnable can see null. I'll capture savePath into a final local before scheduling and open that path with the same no-preroll flag, dropping the rename entirely. Tests should cover these points. The path-only constructor should accept an .avi and reject an .xtl with code -40. A stream that yields its bytes in small chunks should have all hrefs parsed. A graph with an unconnected output pin should not throw. An editable session with only an audio track should report audioOnly. Audio-only XML should begin with "<timeline>". A failing reload should raise DSJException. Reopening after save should open the saved path and leave the file name unchanged.